The cash-on-delivery radio group in the service settings screen turns the checked button id into a boolean inside an inline lambda. Other fragments are moving this kind of mapping into named static helpers so it can be tested directly without the UI. I want the same here, with exactly the same behaviour: true only when btn_3 is checked. I also need a no-op string consumer for the save flow.

Right now the fragment maps `RxRadioGroup.checkedChanges(cashRadioGroup)` through an inline `id -> id == R.id.btn_3` and feeds the result to `viewModel.setCod()`. That lambda can only be exercised by driving the view. There is already a public static helper, `isButtonOneId`, for the house radio group. So I am adding a matching `isButtonThree(Integer id)` next to it and having the map call it. That keeps the mapping consistent with the comment: true only for btn_3, with anything else, btn_4 included, giving false. The reverse mapping in `setCashChecked` stays as it is. Because `id` is boxed, `id == R.id.btn_3` unboxes against an int constant, so it compares values, not references. A null id would throw, but that was already the case with the lambda.

The save path currently subscribes to `Observable.just("")` with empty inline callbacks. I am adding a static `discardString(String)` that does nothing, so that callback has a named form. I am not rewiring `save` itself. A test should pin down that `isButtonThree` returns true for `R.id.btn_3` and false for `R.id.btn_4` and for other ids.